Our fragments extend a mix of different base classes, including BaseLazyFragment, BaseVMChildFragment, BaseVBFragment, SuperFragment and BasicFragment. HelpApplyDetailFragment is one of them. This makes shared behaviour inconsistent and hard to maintain. Every screen, HelpApplyDetailFragment included, should extend the single common base fragment in the base package.

HelpApplyDetailFragment is annotated @AndroidEntryPoint, gets its HelpViewModel through viewModels(), and currently extends BaseLazyFragment. Across the project, sibling screens extend a handful of unrelated bases. Some of those are generic, like BaseLazyFragment<BaseViewModel> in the rank list. This spread is the real problem, because lifecycle and lazy-loading behaviour differ by screen. I'll point this fragment at com.dalraria.money.base.BaseFragment and add the import. I won't patch BaseLazyFragment or add another layer, since the goal is one base for everything.

BaseFragment takes no type argument, so the superclass call is plain. RefreshBuyFragment still overrides lazyLoadData under BaseFragment, so that hook probably exists there. I still need to check that every override this fragment relies on matches BaseFragment's signatures and that lazy loading fires at the same point as before. Other fragments need the same switch. A test should confirm the detail list still loads once on first display and that the nav actions keep working.